PlaylistEditCallback doubles as a callback whose second role runs through short, opaque library types (O0.J_2, B0.m_2, D_2, u_2, z_2 and the t0.e interface with its method b). Nobody reading it can tell what it does. That path should read in media3's named API, so maintainers can see it reports a load-started event. Its behavior must not change.

Today the class implements StringPairListener and t0.e. Its b(Object) casts the argument to J_2 and casts target to B0.m_2. It reads the int field v as a row and calls G with that row, the m_2's w field cast to D_2, name cast to u_2, url cast to z_2, and position. The fields target, name and url are reused with unrelated types on this path, as the existing comment admits. I read these as media3 types: t0.e is the Consumer functional interface, J_2 is MediaSourceEventListener, m_2 is its EventDispatcher (v being windowIndex, w being mediaPeriodId), u_2 and z_2 are LoadEventInfo and MediaLoadData, and G is onLoadStarted. So the callback forwards a load-started event to a listener.

I will implement Consumer<Object> and rename b to accept. I will switch the imports to the androidx.media3 classes and rewrite the casts and the call with the real names. The comment will say what each field holds. I keep the Object type parameter because the argument is still cast, so the erased signature stays the same. mediaPeriodId is probably already typed on EventDispatcher, so its cast can likely go. I still need to check every place that passes this object as a t0.e or calls b on it, and update them to Consumer and accept. A test should pin that accept forwards windowIndex, mediaPeriodId, name, url and position unchanged to onLoadStarted.